The account tests skip two things. One is the session renewal on the newer Retrofit-based calls. The other is the "login refresh" dialog that re-reads the subscriber's rooms.

On the Retrofit side, a call made with an expired token should quietly get a new token and then succeed. Today this path probably does not complete cleanly after the 401. For the refresh dialog, we need checks on three things. It must store the rooms with their smart card, box and packs, and then show the user the message it was given. It must still work when only the registered mobile number is known. With a wrong password it must store nothing.

Sign-in, OTP, password and log-out are covered in the account tests, and so is token renewal on the older request path. Two parts of the session handling have no tests at all. One is the 401 handling in `TokenRefreshInterceptor`, which sits in front of the Retrofit endpoints from `ApiClient.Companion.fullAuthEndpoints()`. The other is `DialogLoginRefresh`, which signs in again with the credentials kept in `LocalDataStore` and rewrites the stored room list.

Reading the interceptor, I doubt the retry can work. When the refresh succeeds, it builds the new request with `addHeader("Authorization", ...)`. If the original request already carried an Authorization header, that appends a second value instead of replacing the expired one. The stub server may then still see the old token. The interceptor also calls `chain.proceed` again while the 401 response is still open. OkHttp allows only one open response per chain, so the second call probably fails. I will switch to `header(...)` so the new token replaces the old one, and close the 401 response before proceeding. Other ways around this, such as an OkHttp `Authenticator` or rebuilding the request from scratch, would change more code than these two lines need.

For the Retrofit test, I sign in, move the row's current token into `ExpiredToken`, and give the row a fresh `Token`. The next call with the stored token should then get a 401. `getPinCodeInfoDetails` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with a lambda that passes the continuation along. That keeps the test in this Java class rather than adding a Kotlin test file. The test should pin down three things: the final code is 200, the decrypted body mentions the pin code, and `AppPrefs.getTokenV2()` now holds the row's new token. Together these show that the refresh happened and that the retry used the new token.

For the refresh dialog, I save an e-mail and password the way the tablet sign-in keeps them, and start the activity with a `msg` extra. The next activity it opens must be `DialogCustomAlertMsg`, with type `Login_Refresh` and the same message. The stored room list must hold the room's name, the smart card number, the box's technical product name, and the first commercial product's name, id and category. Those exact values depend on the stub data, which probably needs the matching room, box and pack entries. I will check that the stub data has them.

The edge cases go in a second test. With an empty stored password the dialog should fall back to the registered mobile number (`setRtn1`), which the code comment ties to MobileLoginOtp. No next screen is asserted there, so I poll `SignInHelper.idle()` up to 100 times until a room list appears, then check the room name. Next I store a wrong password and clear the room list. The answer then carries no customer, and the room list must stay null. It must not be overwritten with something empty or broken. Here I wait through `SignInHelper.waitNextFor` with a bound of 4 before asserting, so the dialog has time to get its answer.

Some of these tests open activities that outlive their test. Other test classes, such as the new account-screen test, may need to drop an earlier session themselves. So `SignInHelper.dropEarlierSession` becomes package-visible. It still clears the stored session the same way it does now.